The login screens use misleading member names. Error dispatchers are called `presenter2`, `presenter3` and `presenterLazy`. The progress overlay hook is `setEnabled2`. View callbacks are named `clearCredentials` and `setAutoLogin` even though they open forgot-password and toggle the sign-in button. Readers are misled about what this code does. The names should describe the actual behaviour, with no change in behaviour.

In this fragment, `presenter2` is not a presenter. It is a lazily built `ErrorDispatcher` that sends errors to a snackbar on `login_container`, and it handles every error except `Dismissed`. `setEnabled2(show)` only toggles the visibility of `base_progress`. The sibling cross-app fragment and `ForgotPasswordActivity` have dispatchers named the same misleading way. The base class forwards `setLoading` into `setEnabled2`, and its own comments already admit that `clearCredentials` opens forgot-password and `setAutoLogin` drives the sign-in button. So I'm renaming to `errorDispatcher` and `setProgressVisible(visible)`. Adding comments would leave the wrong names in place at every call site.

This is a pure rename, so it has to be done in one pass across everything that shares the names. That covers the abstract `setEnabled2` in `LoginFragment` and every override of it. It also covers the `LoginActionView` methods and their callers, such as `ProgressConsumer`, and `componentSupplier` and `sessionManager` along the way. Any other implementer of `LoginActionView` still needs a check. Existing tests for the progress overlay and error routing should keep passing unchanged, apart from the renamed references.